The media viewer's image-tools state carries the unclear name MediaViewerBState, which says nothing about what it holds. The older-message fetch also compares against the bare numbers 5 and 50 for its page limits. Readers can't easily tell what these mean, so they should get descriptive names.

The viewer keeps the image-tools session state (cache, inFlight, overlay and panel targets, forward picker, copy result) in a type named MediaViewerBState. closeMediaViewer resets it under that name, and the MediaViewerUi field and the liveB helper use it too. The "B" says nothing about what the type holds. I'm renaming the type to MediaViewerImageToolsState, liveB to liveImageTools, and the local b variables to imageTools, so the name matches the field it fills. Keeping the old name with a doc comment would leave the reader guessing at every call site.

In startOlderFetch, the streak check against 5 and the totalPagesFetched check against 50 are magic numbers. The comments explain them, but the values are still bare numbers in the comparisons. I'm moving them into named constants, MEDIA_VIEWER_OLDER_PAGE_LIMIT and MEDIA_VIEWER_TOTAL_PAGE_LIMIT. They have to keep the same values and the same >= comparisons, so the limits don't move. Their definitions probably go elsewhere, which still needs checking. Existing tests should still pass: pages stop after the fifth counting page, and the 50-page total holds across continueAfterLimit.